In the notification service, the helper that builds and posts a status-bar notification for an update has a misleading name. It suggests it sets up UI elements, but it actually posts a notification. The name should say what the helper does, so readers of the polling code aren't confused. Behaviour must not change.

Two places in the service each define a private helper named initializeUIElements(UpdateData d). They probably sit in separate inner classes, since both are preceded by code that fetches the NotificationManager through NotificationService.this.getSystemService. The body constructs a Notification with R.drawable.icon72 and hands it to the manager. Nothing there initializes UI. The callers invoke it right after writing to the database: one after db.insertData and closeDb, the other after db.updateData and closeDb. Read at the call site, the name says nothing about what happens.

I'm renaming both definitions and both calls to postNotification, and touching nothing else. The two copies look nearly identical and could probably be merged into one shared method, but that changes structure. It's worth a separate look rather than folding it into a rename. Both methods are private, so no outside callers need updating. The compiler will flag any call I miss. A test only needs to confirm that a new or updated entry still produces one notification, exactly as before.